The custom color control is hard to read. Its drawing code uses one-letter names for the shared paint and for the bar bitmap it picks, and its color setter builds a temporary HSV array that nothing ever reads. Anyone debugging the draw order or the color-change callback has to stop and work out what these names mean, and then find that the temporary computation does nothing. I want the class to read clearly, with descriptive names and no dead work, while drawing and the callbacks behave exactly as they do now. This is part of a wider readability cleanup of the custom views.

In onDraw, a single Paint field named p does three jobs. It draws the bar bitmap, then, in color mode only, gets a LinearGradient shader to draw the saturation/value line, and then has its shader cleared to draw the thumb. The bar bitmap is chosen into a local called b, depending on grayscaleMode. The init code creates p with anti-aliasing, the STROKE style, and sliderWidth as the stroke width. None of this is wrong, but p and b tell a reader nothing. Since one paint's state changes between draws, a clear name helps anyone tracing the setShader/null sequence. I am renaming the field to paint and the local to barBitmap. A sibling seek bar view already calls its paint field paint, so the names will match across views.

The color setter has a real, if harmless, oddity. When the color changes, it copies currentHSV into tmpHSV, fills tmpHSV from the new color with Color.colorToHSV, and then drops it. The invalidate call and the callback both go ahead without it, and the callback gets currentHSV, not tmpHSV. So the array is dead work that makes a reader think the HSV state gets updated here. I could instead write the result into currentHSV. That would change what the callback and hueToX/SVToY see, though, and this task is only about making the code easier to read. So I am deleting the dead lines and leaving behavior as it is. Whether currentHSV ought to track a color set this way still needs a separate look.

The rename only touches the field declaration, its three setup calls in init, and the uses in onDraw. I am keeping everything else as it is: the order of the draws, the shader being reset to null before the thumb is drawn, the RectF bounds built from halfThumb and halfSlider, and the guard that only invalidates and calls back when the color actually differs. I need to check that nothing else in the class refers to p. A subclass could not refer to it anyway, because the field is private.

Nothing observable should change, so a test should pin down what stays the same. Setting a new color should invalidate the view and call onColorChanged once, with the same currentHSV contents as before. Setting the same color again should do neither. Drawing in both grayscale and color modes should still render the bar, the gradient line only in color mode, and the thumb.